The video detail screen sets up its player with a bare numeric screen mode of 0. That makes it unclear which mode is intended, and it could break silently if the library's values differ. The player should explicitly start in the normal inline window mode.

Right now `vidioview.setUp(link, 0, "")` passes the screen mode as the literal 0. Reading this call, nobody can tell whether 0 means the normal windowed player, fullscreen, or something else without opening the JZVideoPlayer sources. The magic number also ties this screen to whatever integer the library currently uses. If that numbering changes or differs between versions, the player could start in the wrong mode and nothing would flag it.

The fix is to pass the library's own named constant, `JZVideoPlayer.SCREEN_WINDOW_NORMAL`. I prefer that over adding a local constant or a comment, because the library owns the meaning. The behaviour should stay the same as long as that constant is 0, which I still need to confirm. I also need to check that `JZVideoPlayer` is imported in this activity. A quick manual check should confirm the player still opens inline and that the back button still works.